The move details screen misbehaves in several ways. It stays blank while the video thumbnail downloads on the main thread, and the Vimeo thumbnail is fetched the same way. A move with no video link crashes the screen. If the user changes the reps or weight unit and then switches back to the original, the switch back is not saved. When the sync request or the Vimeo lookup fails, the non-cancelable progress dialog never closes and the screen stays blocked. The screen should open at once, survive a missing link, save every unit choice, and always release the dialog, showing the error when a sync fails.

Today LoadImage builds the YouTube thumbnail URL and calls BitmapFactory.decodeStream on url.openConnection().getInputStream() right there, during onCreate. Nothing appears until that read finishes or fails. getVimeoURL does the same inside the Volley success handler. Neither stream is closed afterwards. These calls only work because onCreate relaxes StrictMode with permitAll; without that, the reads would throw NetworkOnMainThreadException. That relaxation is a workaround, not the cause, so I'll leave the policy where it is and correct the comment above it. The real fix is to move the downloads off the main thread.

For both downloads I'll start a plain Thread. It opens the stream in a try-with-resources block so the stream is closed after the read, decodes the bitmap, and hands it to the UI thread with runOnUiThread, which calls imageview_youtube.setBackground. I could have used an executor or another library, but this is one call per screen and the smallest change that matches how the file is already written. The IOException is now thrown inside the thread, so it has to be caught there. In getVimeoURL the outer catch shrinks to MalformedURLException alone, because new URL is still called on the handler thread. I still need to check whether the project's language level and minimum SDK allow try-with-resources. decodeStream can also return null, so I want to look at what ConvertBitmapToDrawable does with null.

strliVideolink can be null, and then both the video-row click handler and the visibility check in onCreate call length() on it and crash. Putting a null check in front of each `< 7` comparison sends a null link down the "no video" path: the toast on tap, and txt_noVid shown in onCreate. LoadImage also reads strliVideolink when it checks for "youtube" and "vimeo", so I need to see whether it can be reached with a null link.

The spinner listeners compare position with TableP2ID and TableP3ID so that the first callback, fired by setting the stored selection, doesn't write to the database. Those fields never change after that, though. Going from Reps to Seconds writes, but going back to Reps matches the stored ID again and is skipped, leaving the database on Seconds. Updating TableP2ID and TableP3ID after each updatemethods1 and updatemethods2 call keeps the guard for the initial callback and makes every later change count.

The dialogs: in SyncAPI the error listener is empty, so its non-cancelable progressDialog stays up forever. It should dismiss the dialog and show the VolleyError in a toast, so the user knows the sync failed. The Vimeo error listener likewise needs to dismiss the shared dialog. I'll update the Javadoc of both methods, which currently describe the old behaviour.

For tests: the existing video-row test asserts right away that "/vi/sq11/0.jpg" was requested. Now that the fetch is asynchronous, it has to idle until that call arrives before asserting. The unit test should select Seconds and kg, then Reps and lbs, and check that Unit1ID and Unit2ID are back to 0,0 in the database. It would also be worth covering a null video link (no crash, no-video text shown) and a failing sync or Vimeo request (dialog dismissed).